Code across the project wraps arrays as lists through a project-local ListUtils helper rather than the standard Kotlin collection functions it already calls elsewhere. That duplicates library behaviour and scatters helper usage. ColorContrastUtils should use the standard library here, as the other call sites do.

In ColorContrastUtils, the four Color2 values built from buttonState's foreground, border and content colors (and the one before them) sit in an array. That array goes through ListUtils.asList. The resulting Iterable then feeds CollectionsKt.collectionSizeOrDefault with a fallback of 10, and gets iterated. The file already imports kotlin.collections.CollectionsKt, so calling a project wrapper for the array-to-list step is inconsistent. The same pattern shows up in NowPlayingSettingsFactory, PlayerLayoutFactory, ShanlingDsdRates and others, which all move to the library's ArraysKt.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList on color2Arr. I won't copy the elements into a new list, because asList is a fixed-size view backed by the array. That means collectionSizeOrDefault still sees a Collection and takes its real size, not the fallback. The loop's iteration order is unchanged.

A test should check that the mapped result keeps the four colors in array order. Whether ListUtils can be deleted depends on the remaining call sites, which still need a look.